The website preview fragment no longer builds against the rest of the app. It still refers to hosting, database and job/dispatcher classes by package locations that other screens have stopped using. Its own coroutine scope is a home-grown type that the website screen's Kotlin click handler cannot launch into. Its buttons are also wired to a generic button listener, not the handler written for this screen. The screen should compile again and use the standard coroutine scope. Login, signup, logout and the website buttons should reach the website screen's own handler, so the hosting features work as intended.

Right now the fragment imports HostingRequest from `api`, ProjectDatabase from `database`, and a set of job types: RootJob, DispatcherPool, WorkDispatcher, MainDispatcherHolder and `scope.CoroutineScope`. It also uses `api.ThemeColors` as the service locator. The other files that handle hosting now take these classes from `app.editor.upload` and `app.project`. HostingRequest in `app.editor.upload` extends Volley's StringRequest. So this fragment is the odd one out, and it probably fails to compile, or builds objects that no longer match what its collaborators expect.

The bigger issue is `stateStore`. WebsiteActionListener is the click handler for this screen's buttons, and it reads `fragment.stateStore` and launches into it with `kotlinx.coroutines.launch`. That only works if the field really is a kotlinx CoroutineScope. So I am changing the field type and building the scope from `JobKt.Job(null)` plus `Dispatchers.getMain()` through `CoroutineScopeKt.CoroutineScope`. Passing null gives a root job with no parent, as RootJob did before. The main dispatcher keeps launched work on the UI thread, where the views get updated. The `defaultDispatcher` local becomes `Dispatchers.getDefault()`. It stays unused, as it is now, and I will leave it alone instead of widening the change.

The service locator is built field by field. ThemeColors in `app.editor.upload` exposes the slots as `viewPager`, `adapter`, `tabLayout` and `extraColorValue`, not `database`, `delegate`, `storage` and `state`. Those names are unclear for what they hold, but they are the fields the class has. I will assign the same objects into them in the same order: the ProjectDatabase, a nested ThemeColors on the activity, the FileStorageHelper and the AppStateHelper. I will not rename the class's fields here, because other callers probably depend on them.

For the buttons, the class named ButtonClickListener is now in `requests` and serves the HTTP request screen. It takes an HttpRequestActivity and only knows kinds 0 to 3. The fragment passes itself with indices 0 through 9, which matches WebsiteActionListener's `(WebPreviewFragment, Int)` constructor and its "action selects which button" contract. So I will switch all ten registrations to WebsiteActionListener and keep every index the same. That way login stays 0, signup 1, logout 2, save website 3 and so on through close at 9. Moving the fragment onto the coroutine scope alone would leave the buttons going to the wrong handler, so both changes belong together.

The email request path also changes. ScrollListener now comes from `app.dispatch`, and the success wrapper is `version.Handler2`, not `version.SuccessHandler`. I will keep the kind numbers 16, 11 and 15 and the trailing `(byte) 0` argument. Per the existing comment, that argument selects a different HostingRequest overload than the website request, and that overload still needs to exist on the moved class, so I need to check it. The refresh scheduler, the card hidden at startup and the service-check branch are unaffected. Other files still need a look: ViewSourceActivity, for example, still imports `database.ProjectDatabase`, and further files probably need the same move.

A test should check that each of the ten buttons dispatches to WebsiteActionListener with its expected action index. It should check that `stateStore` is a kotlinx CoroutineScope whose context has the main dispatcher and a job with no parent. It should also check that the service locator's four slots hold the right helper types. Finally, the email lookup should enqueue a HostingRequest through AppUpdateHolder without throwing.